A group attachment view that is reused can keep behaving like an earlier group. If it was once shown as clickable and is later bound as not clickable, taps and long presses still fire the old handlers. It can also stay hidden after being reused. Each bind should fully reflect the current attachment.

When `clickable` is true, the binding code in `ViewAttachmentGroup` sets a click listener and a long-click listener on `containerView`. When it is false, it sets nothing, and the existing comment says so: listeners from an earlier call stay in place. This view is probably recycled in lists, so a non-clickable bind inherits the previous group's handlers and opens the wrong group. I'll add an else branch that sets both listeners to null. That is simpler than tracking what was set before. One caveat: setting a listener makes the view clickable, and nulling it does not undo that, so the view may still show press feedback. That probably needs a look. Also, binding never sets `containerView` visible again. The early-return path above probably hides it, so a view that once took that path stays hidden when later bound to a real group. I'll make it visible right after that return.

A test should bind a clickable group and then a non-clickable one to the same view. After the second bind, a click and a long click should do nothing. Another should take the early-return path first, then do a normal bind, and check that the container is visible.